In UserRegistActivity, both the privacy-policy dialog and the terms dialog load their text through a local task named asyncTaskRegist. That name suggests registration, which neither does. The run() method also passes the doRegist() result through a temporary variable before storing it in the field. The code should read clearly, with names that match what each piece does, and behaviour must stay exactly the same.

Today showPrivacyDialog and showTermsDialog each build an anonymous AsyncTask<String, Integer, String> and keep it in a local called asyncTaskRegist. They then start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with an empty String array. The name looks copied from registration code, so a reader could think these dialogs register something. I'll rename them privacyTask and termsTask to match the method they live in. In run(), doRegist() is stored in responsedResult and then copied into result before the handler is messaged. I'll assign doRegist() to result directly. The comment on run() says handleMessage reads the finished value. That stays true because the assignment still happens before the message is sent. Each rename is scoped to its method, so nothing outside needs updating. I'll keep the raw AsyncTask type and the executor call as they are, because changing generics or threading is out of scope for a pure rename.

This fits a broader naming sweep across the project, where vague locals like temp, imageUrl, logForm and flag get meaningful names. I won't change behaviour here. There's no logic to test. The check is that both dialogs still show the spinner, load the text, and show the retry message on a non-200 response or error. Registration should still put the response into result before handleMessage runs.